The response model classes for cleaning order details, and similar beans across the app, carry many public setters that nothing calls. They make the models look writable when the app only reads parsed server data, and they add noise to lint and code-size reports. I want the unused setters in CleanOrderDetail and its nested PurifyInfoVoBean, ImgsBeanX and ImgsBean classes gone. Every getter the UI reads has to keep working.

CleanOrderDetail holds data from the server in private fields. It exposes a getter and a setter for each field, including the nested PurifyInfoVoBean, ImgsBeanX and ImgsBean. These models are probably filled by a JSON library that writes fields directly by reflection, so the setters are likely dead code left over from generation. I still need to search the project for callers of setCleanTypeName, setPurifyInfoVo, setActualVisitTime, setCleanerName, setDispatchTime, setVisitTime, both setImgs methods and setUrl before deleting them. I also need to confirm that no parser path relies on bean-style setter binding and no test builds these objects through setters. If any do, those callers need another way to build the objects.

I am deleting only the setters I find unused and leaving every getter, such as getCleanTypeName, getPurifyInfoVo, getImgs and getUrl, exactly as they are, because screens read them. The fields stay private and unchanged. Switching to final fields or constructors would be a bigger change, and reflection-based parsing may not handle it cleanly. The same cleanup applies to sibling beans like ToShareBean, CleanListBean, HomeBean, CheckFaceBean, UpYunFileBean, RepairQaBean and UserViewInfo, except that in HomeBean the getAgentRoomInfo getter goes too. A useful test parses a sample order-detail JSON and checks that the nested visit times, cleaner name and image URLs still come through the getters.